Screens need a single shared way to put pictures into image views. That includes web addresses, file paths, uris and drawable resources, plus round avatar pictures. Each should optionally show a placeholder while loading and when loading fails. Today the image helper can only tell whether an activity is already destroyed, so every screen that wants an image has nothing to call. Many existing screens reach the loader through a shared instance and several different method names, and all of them should work the same way. A screen that is already gone must not get a load.

Right now ImageLoaderUtils does almost nothing. Its comment says the existing method judges whether an activity is destroyed, returning true when it is not. The class imports Activity, Context and ContextWrapper, so that check probably unwraps wrapped contexts to find the activity. I still need to confirm that before relying on it. There is no instance and no loading method, so callers that expect ImageLoaderUtils.getInstance() and a load call have nothing to bind to.

I will add a lazily created, synchronized singleton, because that is how callers reach the loader. I will keep the existing destroyed-activity check as the gate for every request. Glide.with refuses to start a request on a destroyed activity, so gating on assertValidRequest avoids a crash when a late callback arrives after the screen closes.

All the real work goes through one loadImage that takes a Context, an Object model and an optional placeholder. Taking Object lets Glide resolve the model itself, whether it is a string, a file path, a uri or an int resource id. A placeholder of 0 means none. Otherwise the same drawable serves as both placeholder and error image, since callers pass one default picture. loadAvatar is the same flow with circleCrop added.

The other names screens use all delegate to loadImage: display, displayImage, load, loadWithPlaceholder, loadImageWithPlaceholder, displayWithPlaceholder, loadWithDefault, loadResource and loadPreview. I could write each as its own Glide chain, but delegation keeps one behaviour and one place to fix. A null view returns early rather than throwing. I am deliberately using plain Glide.with rather than a generated API so the class has no dependency on an annotation-processed module. I should check that the Glide dependency is already declared in the build.

This goes together with wider base-class work. BaseActivity and BaseFragment gain a public presenter that falls back into mPresenter, along with toast and loading helpers. ToolbarLayout gains a title and a menu, and BaseActivity wires that menu. So the image helper is one piece of letting those screens compile and run unchanged.

A test should pin down several things:
- A destroyed activity, or a wrapper around one, produces no request.
- A null view is a no-op.
- Placeholder 0 sets neither placeholder nor error, while a nonzero id sets both.
- loadAvatar applies a circle crop and loadImage does not.
- Every alias produces the same request as loadImage with the same arguments.
- getInstance returns the same object on repeated calls.